The fax screens keep reacting to the signed-in account's data after the user has left them. The main fax screen and the settings screen keep following values such as the check-in date, even when paused or closed. Separately, when a fax finishes sending just as the main screen comes back and rebuilds its history list, that fax's row can fail to show the result. The background polling service should also post a foreground notification the system accepts, which means it needs a small icon. Screens should follow the account only while shown, and every fax row should stay correct.

Activity_FaxMain attaches a set of ValueEventListeners to account nodes keyed by the current user's uid: user_isfirstcheckin, user_enable, user_checkinAndWatchVideoEarncredit, user_get_free_creits, current_checkin_Date and the one on myRef. Each listener is an anonymous object whose reference is thrown away, so it can never be removed. Once the screen is paused or another fax screen opens over it, those callbacks keep running and writing preferences. The current_checkin_Date listener probably updates the currentDate preference, which would explain why that value changes while the screen is not visible. The settings screen probably has the same pattern, and the Sendto screen probably keeps updating its credits text after it closes.

The fix I want is to keep each listener in a field next to its reference, detach it when the screen is left and attach it again when the screen returns. For the main screen that means pause and resume. A settings screen that is destroyed has to detach too. I prefer this over a guard flag inside each callback, because a flag would leave the registrations open on the database. The other screens that follow the account still need the same kind of look.

Resuming is also where the history list is rebuilt, and that creates a race. The status checks can find a fax sent while the screen has not yet handled it. The sendfax_successful_times preference shows the check has happened. If the list is rebuilt from the database in that window, the finished fax must still end up with its sent status (4) on its own row, not on some other row. A draft saved meanwhile with status 3 must keep that status. I still need to check how the finish handler finds its row, because an index into the old list would probably point at the wrong entry once the rebuild adds a draft.

The tests need to pause and resume the real fax screen, not just look at it once. So FaxTestBase gets a helper that clicks the home screen's fax button, checks that Activity_FaxMain is the next started activity, and returns its ActivityController. openFaxMain is rebuilt on top of that helper. For PollingService I split create from startCommand in the test, so I can check the notification from startForeground between the two calls.

The first new test sends one fax, idles the main looper until the success counter moves, saves a draft, then does pause and resume. It then asserts that the fax is 4 and the draft is 3. The second test opens the settings from the main screen, pauses the main screen, runs the settings screen through setup to destroy, and then writes a check-in date. It asserts that currentDate is still empty, resumes the main screen, and asserts that the date now arrives. The polling test asserts that the last foreground notification has a small icon.